A MIUI phone is reported as EMUI by `OSUtils.getRomType()`. Some Xiaomi devices set the MIUI internal storage property, and that property sends them to the Huawei branch. MIUI phones should be detected as `OS_TYPE_MIUI`, and Huawei phones should still be detected as EMUI.

Today the EMUI branch in `getRomType` is checked first. It fires on `KEY_EMUI_VERSION_CODE`, `KEY_EMUI_API_LEVEL`, or `KEY_MIUI_INTERNAL_STORAGE`. So any Xiaomi build that sets the internal-storage property never reaches the MIUI check. The MIUI branch also tests `KEY_MIUI_VERSION_NAME` twice, and that duplicate looks like the slot the storage key was meant to fill. The fix is to move `KEY_MIUI_INTERNAL_STORAGE` into the MIUI condition and give EMUI its third key back as `KEY_EMUI_CONFIG_HW_SYS_VERSION`. I need to confirm that constant is declared in `OSUtils` with the right property name. I prefer this to reordering the branches, because reordering would still leave a MIUI key inside the EMUI condition.

A test should shadow `BuildProperties.containsKey` to report only the three MIUI properties, including `ro.miui.internal.storage`, and assert that `getRomType` returns `OS_TYPE_MIUI`. That pins down exactly the case that used to fall into EMUI. The Flyme branch comes after these two and is unaffected.